In the registration screen, and in several other activities, the field that holds the wait/progress dialog is named mWeiboDialog. The screen has nothing to do with Weibo. The field is a plain DialogUtils spinner that is shown while a network request is in flight and closed when the response or failure arrives. The name misleads anyone reading or searching the code. The field should carry a name that says what it is: a wait dialog. The renaming should be consistent across the activities that share this pattern, and behaviour should stay exactly as it is.

In RegisterActivity the field mWeiboDialog is a DialogUtils created in init(). It is closed right away there and shown at the start of GetSms, NormalUserIsValid and ManagerAborigineIsValid. It is closed again at the top of both requestSucceed and requestFailure. So its whole job is a busy indicator around Volley requests, and the Weibo name describes none of that. The same field, with the same lifecycle, appears in the two PostersActivity classes, ShareLineActivity and CancelActivity. The name was probably carried from one activity to another along with the pattern.

I am renaming it to mWaitDialog everywhere it occurs, so a search for the wait dialog finds every place that shows and hides the spinner. I considered pulling the show/close calls into a shared base activity. That would touch the INetVolleyNotify wiring and the per-activity request ids, which is more risk than a naming cleanup justifies. A pure rename keeps the change mechanical and easy to review.

In this file the field is private. References to it are the declaration, the construction and initial close in init(), the three request methods, and the two callbacks. Every one of those has to change together or the class stops compiling. The other activities each declare their own private field, so each one is renamed on its own. A project-wide search for mWeiboDialog should come back empty afterwards, and I still need to run it to be sure. I keep the existing quirks as they are: the null Type extra in init(), and the dialog being closed before the request id is checked. Fixing those is separate work.

There is no behaviour to test beyond the build. A clean compile proves that no reference was missed. A quick manual check of the registration flow should confirm the dialog appears when an SMS code is requested and disappears on both the success and the error path.